Logging in with an account whose returned user info has no password, such as a platform account, does not work today. The game never hears back: no success and no failure. Such answers should log in normally and hand back the login token. If the answer cannot be read, the caller should get a failure instead of silence.

In the success path, the response handler checks `!uinfoJo.isNull("pwd")`, but that block is empty. After it, the code always builds a `UserInfoBean`, calls `uinfoJo.getString("pwd")`, stores the account name and the zipped password through `LoginDataConfig`, and saves through `AccountStore`. When the uinfo has no pwd, `getString` throws a `JSONException`. The catch block only prints the stack trace, so the code that builds the result bundle for `yqResultListener` is never reached. The listener is never told anything.

I'll move the whole account-saving step inside that pwd check, so an answer without a pwd skips saving and goes on to report success. I prefer this to substituting an empty password, because an empty one would overwrite the stored account with a useless password.

Separately, the catch block should report `onFail(203, "登录异常")`, as the else branch already does for a non-success response, so any other parse error stops leaving callers hanging. The other response handlers swallow exceptions the same way and probably need the same treatment.

A test should feed an encrypted uinfo with no pwd through `handleLoginResponse` and check that it succeeds and returns the expected `login_token`.